When an error is logged with a Throwable among the format arguments, the exception is pulled out but its slot is left empty as null. Every argument after it then binds to the wrong placeholder, and a null is printed where the first placeholder should be. The remaining arguments should shift up to close the gap, so that logging (ex, "a") formats with just "a".

Right now the error path in L copies messageDetails into a same-length array. The first Throwable is taken out as the exception and its slot is simply skipped, so that position stays null. The array handed to println therefore still has a null at the exception's index. Since callers usually put the exception first, "%s" ends up rendering "null", and every later argument is off by one. The comments describe this null slot as intended, but it defeats ordinary use.

I'll keep a running remainingCount, write each non-exception argument at that index, and pass Arrays.copyOf(remainingMessageDetails, remainingCount). That trims the array so it holds exactly the remaining arguments. Arrays has to be imported if it isn't already. I'm leaving alone the case where the caller passes a null array, and I'm not rebuilding this with a list. A second Throwable stays as an ordinary argument. Tests should check (ex, "a") formats as "a", that an exception in the middle keeps order, and that with no Throwable all arguments pass through unchanged.